Scheduled notices go wrong in several ways. Activity reminder titles drop the zero from minutes, so a noon start reads "12:0". On newer Android the notification is not tied to its channel. When the alarm fires while the game is not running, the next entry in the schedule is not armed correctly, and its title does not match how the game wrote it. A do-not-disturb window that crosses midnight, such as 22:00 to 8:00, must still let daytime notices through and hold back the late-night ones. Players should get correct, timely reminders whether or not the game is open.

The activity test currently locks in the defects. It asserts "活动将在12:0（3分钟后）开启" as the title. It fires AlarmReceiver while the NoticeUtil singleton from the running game is still alive. It never checks the channel of the notification that is shown, and it never checks the title of the chained alarm for Friday. The receiver builds its NotificationCompat.Builder with only a context, not the "default" channel it has just created. For the chain it calls NoticeUtil.getInstance().ParseStringSetNotice with the title it received, which already has the "activity starts at … in 3 minutes" wrapping around it. The next alarm would probably get that wrapping twice. If the alarm arrives in a fresh process, NoticeUtil has no context at all.

In the receiver I will pass "default" to the builder. Before chaining I will call init with the application context, and I will hand ParseStringSetNotice the bare title through NoticeUtil.plainTitle. That recovers what the game gave, and I don't have to add the raw title as another extra on every intent, so alarms that are already scheduled keep working. In NoticeUtil the time in the title needs two-digit minutes. The quiet-window check has to handle a start later than its end as a span that wraps past midnight. A plain start-before-now-before-end comparison probably never matches such a window.

For the new-process case the test clears the private static sInstance by reflection before it calls onReceive. That reproduces the game being gone without changing production code to expose a reset. The test then asserts the "default" channel, the padded "12:00" title, and "活动将在20:00（3分钟后）开启" on the alarm two days later at 19:57, with an empty nextInfo.

A separate test covers the quiet window. It saves 22:00 to 8:00 from a Wednesday 10:00 clock. A normal notice due in one minute must arm at 10:01. One due 13 hours later lands at 23:00 and must schedule nothing. An activity schedule "3,23:00|3,14:00" must arm only 13:57, since its 23:00 entry is inside the window. The test clears code 3 between the two normal notices so the check on the empty alarm list stays clean.